Tapping a row whose link is a full http(s) address fails today: the site's base is always put in front of it, so the browser gets a broken URL and the tap is recorded as failed. Full addresses should open as they are, and site paths should keep working.

In the default branch of ItemClickAction, the browser path always passes the site base followed by path to uriHandler.a. That is right for relative site paths. But some rows probably now carry a complete address, for example a link to an external results page, and the result is a malformed URL with the base glued in front. The handler may then throw a RuntimeException, which leaves opened false and records the failure in failed.

I will check for a scheme before adding the base. If path starts with "http://" or "https://", I pass it as it is. Otherwise I prefix the base as before. I am matching only those two exact lowercase prefixes, not parsing the URI, because the browser only needs to see web addresses, and anything else should keep the old behavior. Mixed-case schemes like "HTTPS://" still get the prefix. That seems acceptable, but it is worth a look at where these paths come from. The try/catch and the failure recording stay the same. I will widen the class comment to say it also opens http(s) addresses. Tests should check three things: a relative path still gets the base, an absolute https and an absolute http address go through unchanged, and a handler exception still ends with opened false.